Crystal's static field `totalScore` doesn't hold a score. It holds the coins collected during the current run, which unlockBosses and the result screen bank and then zero. The name misleads anyone reading the economy code or tests, and it is easy to mix up with `GameActor.score`. Rename it so the name says what it holds, with no change in behaviour.

Each pickup adds `1 + levels[0] * 20 / 100` to `Crystal.totalScore`, except while hasShield is set and bossMode is not. The HUD shows `coins + (int) totalScore`. `unlockBosses` and `ResultScreen` add it to the player's coins and set it back to zero, and `resetGame` zeroes it, which drops earnings that were never banked. So it is the run's unbanked gold, not a score. Tests already call it "run gold", and this economy test reads it to check coin value and banking. A name like `runCoins` says that directly. Moving it into `GameScene` next to `coins` might look tidier, but it would move state and touch the pickup logic. A plain rename keeps behaviour identical. While I'm in Crystal, `delay2` should become `homingDelay`, and the short `x`/`xx` locals should get clearer names.

Every reader and writer of the field must switch over: GameScene (HUD, resetGame, unlockBosses), ResultScreen, and the StageClear, Pickup and EconomyRules tests. The comments that mention the old name need updating too. Anything else that references it will probably fail to compile, which makes missed spots easy to find. The tests need no new assertions. They should keep checking the same things: a coin at upgrade level 2 adds a whole multiple of 1.4, and unlockBosses banks 12.7 as 12 on top of 100 and leaves the field at 0.